In the magazine category grid, when the list has an odd number of items, the blank padding cell can show a stale title, logo and click action left over from a recycled holder. A real cell that reuses a blank holder also comes back without its background. Blank cells should stay blank, and real cells should always look complete.

Right now onBindViewHolder in MagazineCatsAdapter sets base.background to null for the padding position (isListSizeOdd and position equal to list.size-2) and then returns early. It never clears the title, the Glide image or the click listener. RecyclerView reuses holders, so a holder that last showed a real category keeps that text, logo and handler in the blank slot. The reverse also breaks: a holder whose background was nulled never gets it back when it later binds a real category. ToolsAdapter has the same filler-cell pattern and needs the same treatment.

I can't restore a hard-coded drawable, because the layout defines the background. So I'll capture base.background once in the ViewHolder when it is created, before any bind has touched it, and reassign it on every normal bind. In the blank branch I'll set the text to empty, call GlideApp.with(mContext).clear on ivLogo so a pending load can't land later, and set the listener to null. A test should scroll so a recycled holder lands on the padding position, then check that it is empty and not clickable, and that real cells keep their background.